Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. A reader has to know which release each number means. The checks should use the platform's named version codes, so the intent is self-documenting and behavior stays exactly the same.

In CategoryAdapter, the icon is built with VectorDrawableCompat.create when SDK_INT is below 23. Otherwise it comes from resources.getDrawable with the context theme. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. The same literal appears twice in CalendarTransactionsRecyclerViewFragment, where it picks the collapse button's expand icons. AbstractDBAdapter compares against 16, which is JELLY_BEAN, before disabling write-ahead logging. None of these is wrong. They are just opaque, and lint tends to flag them.

I'm swapping each literal for the matching constant and keeping the same comparison operators: strictly less than for M, greater than or equal for JELLY_BEAN. That keeps every branch boundary identical. Adding a helper method would be overkill for such simple checks. Because VERSION_CODES values are compile-time constants, the compiled comparisons are unchanged. There is no new behavior to test beyond confirming that the icons still render below and above API 23.